When a company has the unified JewelKAM bucket setting switched on, the visiting cards stored on an order session do not follow it. A newly photographed back card should be uploaded into the company's own folder of the shared bucket, under its uploads/visiting_card path. An existing card opened for viewing should load from that same company folder. When the user has turned on JewelPos from My Account's POS switch, stored cards should load from the CDN address instead. Without this, cards on sessions being edited point at the wrong place and either fail to show or end up misfiled.

Today the session editing tests cover a stored visiting card being removed and a new back card photographed, cropped and saved. They check that the session ends up with a card2 name starting with "android_card" plus the user id, and that card1 stays empty. They never check where the image goes. With "unified_jewelkam_bucket" set to "1", the upload and the view address need to carry the company's folder, here "acmegold/uploads/visiting_card/", inside the bucket. With jewelpos_enabled set in the "jewelflow" preferences, the view address should switch to the backend's base URL followed by "uploads/visiting_card/". The cause is probably that the card URL and the upload key are built from one fixed prefix in the finalize-order form. That needs a look across the upload path and the viewer's img_names.

I want the address decided in one place. The visiting-card upload and the "View" action in the bottom sheet should share it, rather than each call site patching its own prefix. The preference is read when the user taps, not cached when the form opens. The test flips JewelPos on after the form is already open and expects the next view to use the CDN. The front and back images must both resolve the same way, so the test uses the primary image for the bucket case and the secondary image for the CDN case.

I extend the existing removal test. It turns on the unified setting and, after the save, asserts that the S3 fake holds an object under the company folder keyed by the saved card2 name. The request list goes into the failure message. A new test checks the exact img_names list passed to the started viewer: first the bucket URL for vc_front.jpeg, then, once JewelPos is enabled, the base-URL path for vc_back.jpeg.